The method in the data-listing activity that loads a page of news items is hard to follow because its local names are misleading. The full request address sits in a variable called `resjson`, the parsed response is called `topbj`, each list item is `josner`, and the parameter `id` is really the paging start value. Anyone reading or debugging the loading logic has to work out what each name means. Rename these so the method reads plainly, with no change to the request sent, the JSON parsing, or the list returned.

Right now `initkfc` builds a request string that starts with the newslist endpoint and `pagesize=15&start=` plus the integer argument. It then appends `&type=5`, `6`, `7` or `8` depending on which of `pro_datas`, `hot_datas`, `ind_datas` or `kownlage` is checked, falling back to `type=5`. It prints that string, fetches it through `HttpAccUtils.getRequest`, parses a `JSONObject`, and stores `flag` in `recmsg`. When the flag is "1" it walks the `info` array and builds a `TextTimeEntity` from `nid`, `name` and `time` for each element. The logic is fine. The problem is only the names. `resjson` holds a URL and not JSON, `topbj` and `josner` are unclear, and `id` is passed straight into `start=`, so it is a paging position and not an identifier.

I'm keeping this to a pure rename inside the method: `id` becomes `page`, `resjson` becomes `url`, `topbj` becomes `json`, and `josner` becomes `entity`. I considered restructuring the if/else chain, for example mapping each checkbox to a type code. I'm leaving it alone so that behaviour is obviously unchanged, including the fallback to type 5. Renaming the method itself would mean touching its callers, so that stays out of scope. Renaming the parameter doesn't affect callers.

Callers of `initkfc` keep passing the same value, so nothing else needs editing. The `System.out.println` still prints the same string. A check worth pinning down is that the same boolean state of the four checkboxes and the same `page` value still produce an identical URL. It should also confirm that a response with flag "1" still yields the same list of entities in order.